The new on-demand video and promotion screens need a few shared UI helpers that the UI utility class lacks today. They must open a link outside the app, give the page layout the card background, and show server times, which arrive as epoch seconds, as readable dates. Without these, every screen would repeat that code on its own.

The utility class already has openInternalWebview, which starts an activity for the URL and logs with Timber instead of crashing when no activity can handle it. The new video adapter and the promotion screen need an "external" link call. Rather than write a second intent path, I make openExternalLink delegate to openInternalWebview, so it gets the same missing-handler fallback. The two entry points can still be told apart later if the behaviour ever has to differ. setBackground takes an AppContext to match the calling pattern of the ViewType helpers, but for now it only paints the view with R.color.card_background. It skips a null view or a null activity, so a page without a layout is left alone.

For dates, getDate converts epoch seconds through ModelUtil.epochToMillis and wraps the result in the new DisplayableDate. I still need to check that this helper exists and multiplies correctly. Tests should cover three things: a known epoch-seconds value gives the expected medium US date string, setBackground with null arguments does nothing, and an external link with no handling activity does not throw.